The two string tables in ProtocolTables are misnamed. The array called attributeNames actually holds XML element names such as "user_show_reply" and "route_reply". The one called fieldNames holds attribute names like "id" and "name". The names should say what each table contains so the parser setup reads correctly.

Right now ProtocolTables has two string arrays. One is attributeNames, commented as attribute names, but its entries are things like "user_show_reply", "route_reply" and "poi_info_reply". Those are reply element tags. The other is fieldNames, commented as named fields, and it holds short keys like "PIN", "id", "name" and "north_lat", which are attributes on those elements. ReplyParser builds its XmlPullParser from attributeNames and fieldNames in that order. That probably means the parser expects an element table first and an attribute table second. So the behavior is correct and only the labels are misleading.

I'll rename the first array to elementNames and the second to attributeNames, and fix the section comments to match. Reusing the name attributeNames for the other table is risky. Any caller of attributeNames I miss would still compile but get the wrong table without any error. So I'll search for every reference, not only ReplyParser, which needs to pass elementNames then attributeNames. The array contents and their order stay exactly as they are, so parsing doesn't change. A test should parse a sample reply and check that element and attribute lookups still resolve as before.